The serializable two-element pair class is called Pair2. The name says nothing about what the class is for, and it reads like a stray duplicate. Rename it to SerializablePair everywhere it is used, including the tests, without changing its equality, hashing or string behaviour.

Pair2 is a final Serializable class with public first and second fields. Its equality check tests instanceof Pair2, casts to Pair2, and compares both fields with Checks.areEqual, so either element may be null. The trailing digit in the name tells a reader nothing, while "serializable pair" describes exactly what the class is. I am renaming the class, its constructor, and the instanceof check and cast inside equals. I am also moving the file to match the new name. The fields and the comparison logic stay the same, so the behaviour should not change.

Every other reference to Pair2 in the project needs the new name as well, and I still need to search for them. Because the class is Serializable, any previously serialized data that names the old class would probably stop deserializing. That is worth checking. In PaywallModelsTest, the pair assertions switch to SerializablePair but keep pinning the same behaviour: equality with a null second element, order-sensitive inequality, a hashCode of 65 for (2, 3), and the string "(2, null)".